In StatusHome, once the user has denied storage access, the app shows an explanatory toast and then never asks again. They cannot save or view saved media unless they dig into system settings. After the toast, the system permission prompt should still appear. Separately, when an interstitial ad fails to show, the screen should carry on as if the ad had been dismissed, rather than stalling.

Right now requestStoragePermission branches on shouldShowRequestPermissionRationale. When a rationale is due, it only shows the toast. The requestPermissions call sits in the else branch, so a user who denied once never sees the prompt again. The Javadoc even describes this behaviour. I'll keep the toast inside the rationale check and move the request after it, so it always runs with request code 1, which onRequestPermissionsResult expects. I'll also update the comment. A separate dialog that waits for confirmation would be an option, but a toast followed by the prompt is the smallest change that fixes it.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs. Whatever onAdDismissedFullScreenContent does to move on probably never happens. So I'll null out interstitialAd and call onAdDismissedFullScreenContent from the failure path, matching the same fix in StatusSaver. The test should set the rationale flag to true, open the activity, and check two things: the rationale toast text was shown, and the last requested permission has request code 1.